This body-data screen calls its image loader, styled-text builder and permission helper through cryptic short names such as `b.D(...)`, `.h1(...)`, `SpanUtils.b0(...).a(...).G(...).p()` and `PermissionUtils.E(...).r(...).I()`. Nobody reading it can tell what a call does without digging into the library. The same calls are being moved to their readable library names across the app, and this screen should follow. Nothing the user sees should change: the avatar, nickname, target-weight gap text and camera permission flow must behave exactly as they do now.

Right now the screen loads the avatar with `b.D(AppContextHolder.getContext()).load(...).i(j.f.a.r.g_2.U0()).h1(ivHead)`. It builds the "距离目标体重还差 … kg" gap text through `SpanUtils.b0(...)` with `.a`, `.G` and `.p`. It requests the camera permission through `PermissionUtils.E(...).H(...).r(new PermissionUtils.e_2(){ a(); b(); }).I()`. The gap-text chain appears three times: after the page info arrives, after the weight dialog is confirmed, and in the result handler before `loadBodyData(1)`. Every one of these names is opaque. You cannot see from the call site that `.h1` means "into this view" or that `.G` sets a colour. That is the whole problem, and it is a readability and maintenance problem rather than a behaviour bug.

The other screens in this change set, such as the sign-in activity, its adapter and the customer editor, are moving to `Glide.with(...).load(...).into(...)`, `SpanUtils.with(...).append(...).setForegroundColor(...).create()`, `ToastUtils.showShort`, `EventBus.getDefault()` and `ARouter.getInstance().build(...)`. I'll use the same vocabulary here so the codebase reads consistently.

The mapping I'm relying on is a one-for-one rename:
- `b.D` becomes `Glide.with`, and `.h1` becomes `.into`.
- `.i(g_2.U0())` becomes `.apply(RequestOptions.circleCropTransform())`. I'm reading `g_2.U0()` as the circle-crop option, because it is applied to the avatar and the sign-in screen makes the same substitution. That is worth confirming visually.
- `b0`/`a`/`G`/`p` become `with`/`append`/`setForegroundColor`/`create`.
- `E`/`H`/`r`/`I` become `permission`/`rationale`/`callback`/`request`, and `e_2` with `a()`/`b()` becomes `SimpleCallback` with `onGranted()`/`onDenied()`.

I'm keeping the call order identical. The order matters for the span: the colour applies to the span appended just before it, so only the numeric difference from `BigDecimalUtils.subtractText` should turn #FF684D, not the label or "kg".

I considered folding the three identical gap-text blocks into one helper, since the repetition is obvious. I'm holding back so this stays a pure rename, easy to review against the other files. A helper can come later without mixing concerns.

Several things must not move:
- The gap is still written only when both `weight` and `targetWeight` are non-empty. When either is empty, the previous text stays as it is.
- The rationale lambda still passes "相机" to `PermissionHelper.INSTANCE.showRationale`.
- The granted path still opens `PictureSelector`, and the denied path still only calls `showDeniedTip`.
- The avatar still loads with the application context from `AppContextHolder`.

Besides the call sites, the import of `j.f.a.b` gives way to `com.bumptech.glide.Glide`. I still need to check that the project's dependencies expose the readable Glide and utility APIs and that `SimpleCallback` really is the nested type under `PermissionUtils`. Otherwise this file won't compile even though the logic is unchanged.

For checking, the key things to pin down are:
- The gap text reads the label, then the coloured difference, then "kg", with colour on the middle span only.
- The text is untouched when either weight is empty.
- The avatar still renders circular.
- Granting the camera opens the picker, and denying shows the tip without opening it.

A quick pass through the weight dialog and the activity-result path should confirm that both gap updates still fire.